Setters across the generated data-object classes still cast their child values to ComplexDataObject before calling setParent, for example in EquityPricemodelLocalGroup's setFxConversion, setGrossPrice and setNetPrice. The casts are noise and hide what the field types really are. They should go, with parent-linking behaviour left as it is.

Each setter stores the value, and if it is non-null it casts it to ComplexDataObject and calls setParent(this, name). For FxConversion and ActualPrice, and for the many other child types in sibling classes, the cast is probably redundant: the types likely already extend ComplexDataObject or otherwise expose setParent. Dropping the cast and calling setParent on the typed field keeps the null check and the name strings such as "fxConversion", "grossPrice" and "netPrice" exactly as they are. One subtle difference is that a cast can fail at runtime, while a direct call is checked by the compiler. So if any field type does not provide setParent, the build breaks and a mistake cannot slip by silently.

I make the same mechanical edit in every class that uses the pattern. I also need to check that no field is declared as an interface or a type without setParent. The SpreadSchedule comment about the cast throwing will then be stale and needs fixing. Tests should check that a non-null child still reports this object as its parent under the same name, and that null still skips the call.